The link tests for the account and coin screens still carry short job codes such as "B7" and "H8". They appear both in the class comment ("B (account) and H (coins) jobs") and as trailing comments on test methods. Those codes mean nothing to anyone reading the tests now. The tests should describe themselves in plain words, so they stay readable without knowing an outside numbering scheme.

Right now the class doc of AccountLinkTest says the tests cover links of "B (account) and H (coins) jobs". Tests like memberLinkOfAnotherUserOpensTheirProfile, couponLinkFillsTheCodeAndRedeemsIt and couponLinkWithoutCodeOpensAnEmptyField end with comments like "// B7" and "// H8". The method names already say what each test checks, so the codes add nothing and just point to a list the reader can't see. I'll rename the doc to "the account and coin jobs" and drop the trailing codes. I'll leave the rest of the flow description as it is: the manifest VIEW filter, ConsiderActivity, MainActivity, ActivityNavigate, and the references to SignInTest, ProfileTest and TopUpTest.

No behaviour changes. The tests still open the same tunwalai://member and tunwalai://coupon links and assert the same extras, so nothing new needs to be pinned down. I could rename the methods to fold in the job meaning, but their names are already descriptive, so deleting the codes is enough. Other test files probably carry the same letter-number tags, and I'll clean those up the same way so no stray codes are left. I'll also grep for remaining "// B" or "// H" style markers to check.